Images drawn with anchor bits 1 or 3, and without bit 4, land in the wrong place. Today they go straight to MIDP's drawImage. The game means these anchors to centre an image on the screen, with x and y as offsets, just as text anchor 1 already does. Splash and menu art should appear centred, and screens should show the drawn buffer.

Today Draw.drawImage returns early on a null image and otherwise hands the anchor to Graphics.drawImage unchanged. But the game's anchor values don't follow MIDP here. With bit 1 or bit 2 set and bit 4 clear, the caller expects the image centred on the canvas and treats x and y as offsets from that centred spot. Text anchor 1 already behaves this way. In MIDP, 1 is HCENTER and 2 is VCENTER, so passing the anchor through centres the image on the point (x, y) instead of on the screen. Anchors with bit 4 (LEFT) set keep MIDP meaning and pass through. So I check (anchor & 3) != 0 && (anchor & 4) == 0. For bit 1 I add half of (canvas width − image width) to x, and for bit 2 I add the matching height term to y. Then I draw with TOP|LEFT. Odd leftovers round down, and an image wider than the canvas gives a negative offset, which is fine.

I also update the class comment. In GameScreen.paint, the early return while painting or handling input should still call super.paint(g), so that flushGraphics repaints show the buffer. A test should check that anchor 3 on a known canvas size gives the centred top-left, and that anchors with bit 4 set, and null images, are left as they are.